The Room DAO query methods that return lists, such as getFavoriteTagList, are typed with an unclear single-result type named cj0 instead of RxJava's Single. Callers can't see what they get back or use the standard Rx operators with confidence. They should return io.reactivex.Single consistently across the DAOs and their implementations.

Right now FavoriteTagTableDao_Impl.getFavoriteTagList returns cj0<List<FavoriteTagTableRoomEntity>> and imports unnamed.cj0. It runs "select * from favorite_tag_table order by updated_at desc", so the newest tags come first and NULL updated_at sorts last. The interface FavoriteTagTableDao declares the same cj0 type. The cj0 name says nothing about its meaning. Since the method emits one list and completes, it is probably a Single. I'll use io.reactivex.Single directly rather than keep the alias, so the type is readable.

The interface and the implementation have to change together, or the override won't compile. The same swap goes through the other DAOs: UserTableDao, VpbApplicationInfoDao, FavoriteTableDao, EvDcLocationDao, ECOJudgmentDao, DrivingCycleGpsDao and EvDcInfoDao. I'm leaving rm, Dm and XC alone. The body that builds the Single stays as it is, so the query and ordering don't change. Call sites that expect cj0 still need a look. A test should check that getFavoriteTagList emits the rows ordered by updated_at descending, and that an empty table gives an empty list.